Backup sets misbehave in several ways. When a stored selection can't be parsed or read, we quietly fall back to an empty selection, and the caller's recovery hook never runs. Copying a selection from another set serializes the wrong set. Looking up a node by path fails for anything deeper than the first level. Scanning for exclusions crashes on nodes that have no children. File scans can fail when the backup queue is full. I want each of these to behave correctly so selections load, copy and resolve reliably and scans don't abort.

In the document-loading path, the SAXException and IOException handlers log the error and return a fresh default root built by DefaultBackupSetXmlFactory with NodeFlag.USER. The `backup` runnable the caller supplies is ignored in these cases, so whatever recovery it does never happens. I'll run it, after a null check, in both handlers before returning the default root. I'm leaving the ParserConfigurationException branch alone, because that is a configuration fault and not a damaged selection. In the copy routine the output stream is filled by `save(writer)`, which serializes this set and not `source`. I'll call `source.save` with the same USER flag set and boolean options the export needs. I still need to confirm that those five booleans match what the plain `save` uses.

The path resolver checks `path[0]` against `branch.getName()` at every recursion level, even though it is called with an increasing `index`. Any lookup below the root therefore compares the wrong segment and returns null. Using `path[index]` fixes this and keeps the case-sensitivity switch on OperatingSystem.isCaseSensitive(). `searchForExclusions` iterates `node.getChildren()` directly, and that probably returns null for leaf or unloaded nodes, so it throws. I'll fetch the array first and return early when it is null. The node itself is still checked for EXCLUDED and PERSISTENT before that.

In the scan-event handler, `filesToBackup.add(f)` should be `put(f)`. The collection is probably a bounded blocking queue, where add throws on overflow and put waits for room. The handler thread may block, which is the back-pressure I want. Tests should cover:
- malformed XML triggers the backup callback exactly once
- a copy reflects the source's nodes
- a three-level path resolves
- exclusion search on a childless node
- a scan with more files than the queue's capacity